Density conversion is being consolidated into one display helper in the shared framework util package. It exposes a rounded dp-to-pixel conversion in two forms: one using the system display metrics and one taking a Context. The old helper's name is going away, so every caller that still uses it will break. The home screen's first-run guide overlay must keep working, with its callouts offset by the same dp amounts as before.

The home fragment builds its first-run guide with HighLight. Inside the callback, it chains four targets: guideHot, guideAdd, taskIcon and signIcon. Each gets a guide layout and a position object from zhy.com.highlight.b whose offset is a negative dp value, namely 20, 19, 70 and 100. Those offsets come from DisplayUtils.dp2px with a single float and no Context. The framework DisplayUtils now offers dpToPx(float), which rounds the value from TypedValue.applyDimension against Resources.getSystem() metrics, plus dpToPx(Context, float). SpannableTextView is already moving to the new name, so this file has to follow.

The call sites here have no Context argument, so I use the one-argument dpToPx and keep the existing negations and dp values as they are. I could pass getContext() to the Context form, since the fragment has one. But that changes which metrics are read, which is more than a rename. Whether the old single-argument dp2px read system metrics and rounded the same way still needs a look. If it truncated instead of rounding, offsets could shift by a pixel, which is harmless for a guide overlay. The shape objects from zhy.com.highlight.c, the taskIcon and signIcon half-heights, the 15.0F value and the final h() call stay unchanged.

I also need to confirm that this file's DisplayUtils import resolves to the framework class, and search the project for any other dp2px callers. A useful check is that dpToPx(20f) equals round(20 × density), and that the guide still shows its four steps in order.